CallableUtil.execute fails when it is given an empty task list, because it builds an executor sized to the number of tasks. When the calling thread is interrupted while waiting, the worker threads it created are left running. An empty list should just return no results, and an interruption should not leave threads behind.

Right now execute creates a ContextAwareExecutor with a pool size of tasks.size(). Then it calls invokeAll, with the timeout if one is given and without it otherwise. After that it calls get on each future and ignores everything except InterruptedException. With an empty list the pool size is zero. That is probably rejected when the executor is built, the same way a fixed thread pool rejects it, but I should check how ContextAwareExecutor treats it. Clamping the size to at least one keeps the constructor happy, and invokeAll on an empty collection simply returns an empty list. The other option is an early return for empty input, but that skips the rest of the method, and the clamp is the smaller change.

On interruption, the method rethrows from both invokeAll and the get loop without stopping the pool, so its threads stay around. I call shutdownNow before each rethrow. I still need to look at how the method shuts down the pool on the normal path. Tests should cover an empty list returning an empty result, and an interrupted caller ending up with the executor shut down.